There is no coverage for creating an instant-reduction coupon from the shop side. A shop owner who picks the 立减 type and enters an amount should see a preview reading "任意消费立减<amount>元". After sending, the coupon should be published with that description in the shop's coupon list. A regression here would go unnoticed because nothing checks this path from start to finish.

The existing tests in CouponJobsTest set up coupons directly through the backend. For example, job54 posts to /coupon/add with type 2 and a fixed price. None of them drives the shop's send-coupon screen, so the path through SendCouponActivity is unchecked: choosing the type in the dialog, typing into ed_price, the live preview in w_coupon, and the send button. Because the test has to be UI-driven, I go through ShopManageActivity. I click user_lay_coupon, then the send button in CouponManageActivity, and pick item 1 of the type dialog, which is 立减. Then I enter a fractional amount like 19.9 so that decimal formatting is exercised as well.

The test should pin down two things. First, the preview begins with "立减\n任意消费立减19.9元\n". I match only the prefix because later lines, such as a date, are probably not stable. Second, after btn_sendCoupon is clicked and the activity finishes, /coupon/shop_get_list for shop 1 and type 1 contains an entry whose desc is exactly "任意消费立减19.9元". I scan the whole list rather than index into it, since other tests or seed data may already have added coupons. If the assertion fails, its message includes the full list so the cause is easier to diagnose. No production code needs to change for this.